The giraffe saddle layer's parameters are misleading. The override names its floats as if age came before partial ticks, the render helper calls the entity "gaur" and uses p5 to p8, so it is hard to tell which value reaches the saddle model. The names should follow the order the host actually passes, matching the other layer renderers, without changing how the saddle is drawn.

Today func_177141_a labels its floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, partialTicks and scale. Going by how the sibling layers describe the host, the real order after limbSwingAmount is partial ticks, age, head yaw, then head pitch. So every name from ageInTicks to headPitch is one place off. doRenderLayer hides this behind p5 to p8 and a variable called gaur. It hands p6, p7 and p8 to func_78088_a, and those are the age, yaw and pitch slots in the host's order. The drawing is right, but anyone reading the names would think the wrong values go in. That is the bug waiting to happen the next time someone edits this.

I'm renaming the parameters in both methods to partialTicks, ageInTicks, netHeadYaw, headPitch, in the order the host passes them, and gaur becomes e. The model call then names ageInTicks, netHeadYaw and headPitch directly. These sit in the same positions as before, so the saddle should render exactly as it does now. I keep it a pure rename and don't swap arguments, because reordering here would actually shift the angles. The other layer classes, such as LayerGiraffe, LayerOkapi, LayerNileHippo, LayerHat and LayerOkapiSaddle, get the same naming, and I should check the rest for the same pattern. A quick check should confirm the saddled giraffe's saddle still follows head and body movement.